The login screen no longer compiles. The values it receives from the dashboard and appointment view models after sign-in are no longer given to it as the concrete model types. The affected values are the locale settings, the user's default calendar, the provider/resource list for the location, and the location result. The fragment should build again and keep its existing behaviour. After login it should still store each result on the application and in `DashboardSingleton`, chain to the next service call, and finally open the main activity. This matters because login is the entry point for every user.

In `LoginFragment`, several observers react to view-model responses during sign-in. The locale-settings observer passes its value to `replaceMonthFromResponse`. When that returns a value, the observer stores it with `DashboardSingleton.setLocaleSettings` and calls `getDefaultCalenderService()`. The default-calendar observer assigns its value to `androidApplication.userDefaultCalender` and `DashboardSingleton.setUserDefaultCalender`. The provider-resource observer hands its value to `setProviderResourceListByLocation`. The location observer hands its value to `setLocationResultModel` and then launches the main activity. All of these use `it` directly. The LiveData these observers subscribe to probably now exposes a wider element type, so none of those calls type-check any more.

I could restore precise generic types on the view-model LiveData. That means changes in view-model code I would still need to check, and it risks more fallout. The other files in this change are already adjusting call sites to API shifts, such as renamed properties and getter calls. So I will keep the fix local and cast at each use site to the model the fragment already expects. Those models are `LocaleSettingsResponse?`, `GetDefaultCalendarResultModel`, `GetProviderResourceListByLocation` and `GetLocationResultModel`, and each needs its import. For the calendar observer, a standalone `it as GetDefaultCalendarResultModel` at the top of the lambda smart-casts `it` for both assignments that follow. That avoids repeating the cast.

The locale cast stays nullable, matching the `?.let` that already guards it. The other three casts are non-null. If a null or a different type ever arrives, they throw instead of silently skipping, which surfaces a wiring mistake quickly. A safe cast (`as?`) would hide that and could leave the user stuck on the spinner. Whether these observers can actually receive null is something I still need to check in the view models.

A test should drive the login flow with stubbed responses of each model type. It should check that locale settings and the default calendar reach `DashboardSingleton`, and that the provider list and location result are stored on the application. It should also check that the button progress bar is hidden, the button is re-enabled, and `runMainActivity` is invoked.